When a workout crosses a badge threshold, the finish-workout popup shows the next badge to aim for instead of the one just earned. When the workout earns the last badge, no popup appears at all. The celebration should show the badge the user just earned, and the final badge should get its popup too.

Right now the observer on getOnGetTotalLogsEvent sets badge to getNextBadge(mTotalLogs), the badge still ahead after this workout. It shows the popup when that badge's getWorkoutsDone differs from the one for mTotalLogs - 1. So the image is the upcoming badge, not the earned one. When the workout reaches the last threshold, getNextBadge(mTotalLogs) probably returns null, the null check fails, and the top badge is never celebrated.

I will make badge the result for mTotalLogs - 1, which is the target before this workout, and keep the result for mTotalLogs as nextBadge. The popup fires when nextBadge is null or its threshold differs from badge's. Checking badge for null first still suppresses the popup once the user is already past the last badge. With a count of 0, the lookup uses -1, which probably gives the same first badge for both counts, so nothing shows, but that needs a look. Tests should cover four cases: a mid-range threshold crossing shows the earned badge, crossing the last threshold shows a popup, counts beyond it show nothing, and counts between thresholds show nothing.